CancelDialogFragment is hard to read. Its onStop compares the decor view's visibility against a bare 8 and needs a comment to explain that this means "gone". Its cancel setter takes an argument with a meaningless name. The behaviour should stay exactly the same, but intent should be obvious at a glance.

In onStop the fragment walks from the dialog to the window to the decor view to get a visibility value, which may be null. It then sets wasDismissed only when that value is non-null and equals 8, with a comment noting that 8 is View.GONE. I'd rather compare against View.GONE directly. That keeps the condition unchanged and lets the comment shrink to the one useful fact: a missing dialog, window or decor view leaves wasDismissed false. Keeping the null check ahead of the comparison still matters, so a null visibility never reaches it. I also need to check that View is imported.

setOnCancel takes a Function0 named aVar. I'll rename it to action, matching setOnConfirmListener right below it. The null check keeps the "<set-?>" label, so the error text doesn't change. The sibling SongDetailFragment setters get the same rename for consistency. No new test is needed, though an existing onStop test should still see wasDismissed true only for a gone decor view.